The Crashlytics breadcrumb calls in DamnitActivity, and in the other activities that parse the engine and equipment JSON, pass the log priority as the bare number 4. Someone reading the code cannot tell what level that is without looking it up. One call site carries a comment saying it means android.util.Log.INFO, but the others have no comment at all. I want every one of these calls to show its priority by the standard Android name, so the intent is obvious and consistent across files. The logged level, tags and messages must stay exactly as they are.

In DamnitActivity, each catch block in the parsing methods does two things. It sends an Answers custom event named "Engine Parse", with a string attribute naming the failing step and a numeric attribute of 25. It also calls Crashlytics.getInstance().core.log with a priority of 4, the tag "abc" and a message naming the step. There are six such calls in this file: the JSON and NullPointerException handlers around parseMoreStyleInfo, the npe and generic Exception handlers inside the per-item loop, and the JSON and NullPointerException handlers further down. The first call has a comment above it explaining that priority 4 is android.util.Log.INFO. The others repeat the literal with no explanation.

The problem is readability, not behaviour. The first argument of the Crashlytics core log method is an Android log priority, and 4 is the value of Log.INFO. A bare 4 makes a reader either trust the single comment or go and check. It also invites someone to "fix" a level by changing the digit without knowing what the digit maps to. I could copy the comment onto every call site, but that is duplicated prose that can drift. Using the framework's own constant says the same thing in the code itself, so the explanatory comment becomes redundant and I drop it. Defining a local constant in each activity is another option, but it would just rename something Android already names.

Log.INFO equals 4, so every call keeps the same level. The tag "abc" and the message strings stay as they are, and so do the Answers events next to each call. Swapping the literal for the constant cannot change control flow or what reaches Crashlytics. The only new thing the file needs is an import of android.util.Log. I should check that no other class called Log is already imported in this file, since that would clash.

The same pattern appears in DataActualActivity, EngineActivity and NotUsedActivity, with the tag "abc" or "jkw", and I apply the same substitution and import there. EngineActivity also builds a Volley StringRequest with a bare 0 as the method. For the same reason I spell that as com.android.volley.Request.Method.GET, which has the value 0, so the request is unchanged. Other files may hold similar literals and still need a look. I leave alone the other oddities in these handlers, such as the repeated local test555 holding 25 and the parse steps that keep running after a failure. They are outside the scope of this cleanup.

There is no real behaviour to test here. What matters is that the project compiles with the new imports. If a check is wanted, it could trigger one of the handled parse failures and confirm the Crashlytics breadcrumb still arrives at INFO level with the tag "abc" and the same message text as before.